In the notification entry animation, the custom Property that slides the bubble in by a fraction of its width is held in a variable with a meaningless name. Readers have to open its body to learn what it animates. The name should say what it is, and the animator that uses it should read clearly.

In MiniNotification's entry animation, an anonymous Property<View, Float> registered as "translation_x_fraction" expresses translationX as a fraction of the view's width. ObjectAnimator.ofFloat then drives it from 0.5f to 0f, so the bubble starts half its width to the right and slides to 0. The local variable is called property2. The name says nothing, and it reads as if there were a property1, which does not exist here. I rename it to translationXFraction, which matches the string name it already carries. I update its single use in the translate animator. The string, the get/set bodies and the 0.5f to 0f range stay exactly as they are, so behaviour does not change.

DefaultNotification and CallNotification have the same block with the same property2 name. I rename those too, so all three stay consistent. No dedicated test is needed beyond the existing build. If an animation test exists, it should still see the bubble starting at half its width, for example 40 px for an 80 px bubble, and ending at 0.